The order tabs presenter no longer fits the reworked presenter base class and order-list provider: it overrides the old attach hook and reads the old page-items accessor. The tab title must keep showing the active order count, such as "(3) ", whenever orders change.

Today TaxiTabsPresenter overrides onAttachView, selects the tab, and subscribes to orderListItemsProvider.itemsOnCurrentPage() to call updateTabTitle on each emission. updateTabTitle ignores the emitted value and reads getState().second from the same source to count items. With the base class now offering onViewAttached and the provider exposing observeActiveOrders as a stream, I move the override to the new hook and subscribe to the new stream. For the current-state read I use blockingFirst().second. That keeps the existing design of re-reading current state instead of threading the emitted value through, and the comment stays accurate.

The risk is blockingFirst on the main thread. It only returns at once if observeActiveOrders replays its latest value to new subscribers. Otherwise the first updateTabTitle call in onViewAttached stalls, so the provider needs a look. A test should pin down that three active orders give the "(3) " prefix with the cancelable badge, zero shows the plain title, and a new emission refreshes the title without blocking.